The property tools screen, which lists the tools from the project's "TOOLS" config with an optional banner above them, no longer fits the rest of the app. It does not build against the current list-adapter library or against the shared UI module where the item-decoration helper now lives. It also cannot be opened by route, because it registers no path. Its bound views are never set up, and the refresh layout is stopped through an unclear call. The screen should build, open through "/home/property_tools", show its list, and stop the refresh indicator when loading ends.

Right now PropertyToolsActivity carries a bare @Route with no path, so the router has nothing to resolve it by. It imports BaseViewHolder from the old top-level adapter package and ItemDecorationUtil from the activity module's common widget package. Its recycler view is declared with @BindView, but nothing in initViewsAndEvents binds it. When loadTools finishes, it calls mRefreshLayout.finishRefresh_2(), a name whose origin is unclear. It also overrides getChildContentViewLayoutId as protected. The project seems to have moved on: the adapter library now keeps BaseViewHolder under its viewholder package, the decoration helper sits in the baseui module, and the base class probably declares the layout hook public, so a protected override no longer compiles.

The fix is to align the screen with those moves, not to add shims. I'll point the imports at the new packages, give @Route the path "/home/property_tools", and use the standard finishRefresh(). Pull-to-refresh stays disabled, but onEnd still finishes the layout, as the existing comment says. I'll widen the override to public, which Java allows. I'll also call ButterKnife.bind(this) at the very start of initViewsAndEvents, before anything touches mRecyclerView. I still need to check that BaseCoordinatorLayoutActivity does not bind the same target itself. If it does, a second bind is redundant but should be harmless.

Elsewhere, ConfigDataManager gains a table from module names such as "SERVICES:PAY" to tool entries. ConfigDataResponse gains a way to turn its modules into those entries, skipping names that have no entry. This screen will probably draw on that, so those pieces go in together. A test should open the screen through the router path and confirm that the list fills from the tools config, with enabled and new flags taken from each module. It should also confirm that unknown module names drop out and that the refresh indicator stops once the request ends.